Three room problems slip past the current tests. In a room's member grid, a row reused for a new member can later switch to showing a listener who has already left, once that person's profile changes. On the older room screen, a listener who backs out and closes it can stay listed in the room. When the app is swiped away during a call and the voice service restarts itself, the service may not stay in the room it was in. Each should behave correctly and be covered by a test so it cannot quietly return.

The room tests add a second listener with `addB`, which hard-codes B's name and gives the member an int id of 7. That is enough for the existing grid checks, but not for a case that needs several listeners joining and leaving. The task-removed test stops at `assertNotNull` on `getNextScheduledAlarm()`. It proves a restart is scheduled but never checks what the service does when that restart arrives.

The grid bug is probably in how a member row loads its user. The row starts a profile lookup for the member it is bound to. If the row is then reused for another member and the old member's profile changes, the late update still writes into the row. So a row can show someone who has left. The fix for that belongs in the member list binding and still needs a look. Here I want a test that recreates the sequence. B and C join, and C has an empty last name, so the row should read just "Cy". Then B is removed, D joins so rows are rebound, and only after that B's stored profile changes to "Bob New". After a frame, the speaker grid must contain "Cy" and "Dee Doe" and must not contain "Bob New". I check with `containsAll` and `contains` rather than an exact list, because the order after a removal is not something I want to fix in place.

To support that, `addB` becomes a thin call to a general `add(id, firstName, lastName)`. It stores the user with a lowercase id as the handle, adds a non-moderator `RoomMember`, and sets the int user id from the id's first character so each listener gets a distinct one. Copying `addB` for C and D would only duplicate the same five lines.

For `MyRoomActivity_Old`, a non-creator's leave only leaves the audio channel. Their member row was removed in `onLeaveChannel`, and that callback may never come if the engine is destroyed first in `onDestroy`. The activity is being changed so `onDestroy` also removes the member in that case. It also finishes the screen when the room is deleted, and the follow button now stores the new follow so a later unfollow removes it. The new test signs B in, stores A as creator of an open room, and builds the old activity with the token and `BeanData` extras. It confirms B is a member, then presses back and runs pause, stop and destroy. After a frame it asserts that B's member row is gone.

For the restart, `onTaskRemoved` schedules an alarm, and the intent it fires carries no room. `onStartCommand` used to run `createNotification` and reread the token for any start while the engine existed, which could drop or break the current room. The service now only does that when the intent has a `channelMemberBean` extra. To test it honestly, I take the `ScheduledAlarm` from `ShadowAlarmManager`, pull the saved intent out of its `operation`, and pass it to `onStartCommand`. That drives the real scheduled path instead of a hand-built intent. Then I assert that `service.getChannel().getId()` still equals the room's id. The existing notification-action steps after it should keep working on the same service.

Because the service now posts channel callbacks to the main thread, tests that depend on join or leave events must let the looper run. The existing `frame()` and `idle()` calls are where that happens, and they should be kept at those points.